The preference helper's read methods carry numbered names such as getString3, getString2, getBoolean3 and getLong2. The numbers say nothing about what each method does, and in the boolean pair the numbering runs the other way from the string and long pairs. Callers should read preferences through plainly named getString, getLong and getBoolean overloads, with or without a default, so call sites are easier to read and harder to get wrong.

In PreferenceUtil each type has two readers. One takes a key only and delegates with a fixed default: "" for strings, -1L for longs and false for booleans. The other takes an explicit default. Their suffixes are inconsistent. The key-only string reader is getString3 and calls getString2, while for booleans the key-only one is getBoolean2 and the one with a default is getBoolean3. I'll rename each pair to a single overloaded name. The arities differ, so Java overloading resolves each call without ambiguity, and the behaviour and fixed defaults stay exactly the same.

Every caller then has to move to the new names. That includes NotificationConfigHelper, SplashActivity, UserSession, SearchActivity, StarFragment, TogetherActivity, CategorySelectDialog and the tests. I still need to sweep the project for any leftover numbered calls, because those would fail to compile. One edge case needs care. A call that passes true as a default, like KEY_TOGGLE or "splash_first", must resolve to the three-argument overload and not fall back to false. The existing SplashActivityTest and SearchTest read through these methods, and passing unchanged should be enough to confirm the rename keeps behaviour intact.